The messages screen's list code calls RecyclerView through short, unclear names: a layout-manager setter, an observer type with a bare callback, a last-visible-position lookup, a scroll call, and registration by reaching into an adapter field. Its view holders extend a class with an equally opaque name. This makes the auto-scroll rule hard to read or check, and ties the screen to names that are not the standard RecyclerView API. I want this screen, and its sibling list screens, written against the ordinary, documented RecyclerView names, with exactly the same behaviour.

Right now the fragment builds a reversed vertical LinearLayoutManager, calls P1(true) on it, and attaches an anonymous RecyclerView.g_2. That observer overrides d(positionStart, itemCount), reads w1() for the last visible position, and calls messagesView.i0(positionStart) when that position is -1, or when the insert begins at or past adapter.d() - 1 and the last visible row sits directly before it. It is registered through adapter.a_4.registerObserver, which goes into the adapter's internal observable instead of through the adapter's own method. MessagesAdapter already overrides onCreateViewHolder and onBindViewHolder under their proper names, but both use RecyclerView.a0, and MessageViewHolder extends that same unclear type.

The need is readability, and matching the public API. Each unclear call lines up with a well-known RecyclerView member: setStackFromEnd, AdapterDataObserver with onItemRangeInserted, findLastVisibleItemPosition, getItemCount, smoothScrollToPosition, registerAdapterDataObserver, and ViewHolder. I'll switch to those and leave the logic alone. I'll also compare against RecyclerView.NO_POSITION rather than a literal -1. It is the same value, but it says what the check means, and the comment above it can then use the name.

I'm deliberately keeping the condition exactly as written. It has no parentheses, and && binds tighter than ||, so the meaning is "NO_POSITION, or (at or past the last index and directly after the last visible row)". CommentsFragment adds explicit parentheses around the same rule and ends up with the same meaning, so I won't reshape either one. Registering through registerAdapterDataObserver should end up in the same observable as the field access. Doing it before the adapter is wrapped in j.b.a.a.c_2 and set on the view still matters, because that is what lets the observer see the very first insert. Other calls such as h1(), c.a(position) and h.d.z.a.H keep their current names here. Whether they are worth renaming is a separate question.

The same renames are due in the comments, discover and followers screens, which share these adapter and holder patterns. There, h and i become onBindViewHolder and onCreateViewHolder, d becomes getItemCount, e_2 becomes Adapter, and f becomes addItemDecoration. MessagesAdapter's own item-count override probably needs the same treatment, and I should check that it still matches what the observer calls.

A test should pin down the scroll-on-insert rule. An insert with nothing visible scrolls. With getItemCount() at 11, positionStart 10 and last visible 9, it scrolls. With last visible at anything else, or an insert starting earlier in the list, it does not. The first insert after setup must also reach the observer. The view types should be checked too: type 100 still gets the incoming layout, and every other type still gets the outgoing one.